The analysis screen's minutes chart wires its fill formatter through an inline lambda that calls a local helper, while other screens route their callbacks through the shared course callback adapter. The chart should use that same shared callback, so fill behaviour lives in one place and stays consistent.

Right now `AnalysisFragNewKot` builds a `LineDataSet` from the per-day minutes, turns on filling, and passes `setFillFormatter` a lambda that forwards the set and provider to `fillLinePosition(this, set, provider)`. Other screens are moving their listeners onto `CourseCallbackAdapter` with an integer selector: `ForgotPasswordActivity` with 4, `LearnFragmentNew`'s scroll listener with 3, `AttemptedTestFragment` with 0. Keeping a one-off lambda here leaves the fill logic split off from that shared adapter.

I'll construct `CourseCallbackAdapter(this, 0)` and hand it straight to `setFillFormatter`, importing it from `com.valmerix.Course`. I still need to confirm the adapter implements the chart library's fill-formatter interface. I also need to confirm that case 0 does the same thing as `fillLinePosition` when the host is this fragment, because `AttemptedTestFragment` uses selector 0 too, with a different callback type. A test should check that the filled area's baseline position matches what `fillLinePosition` returns, including when every minutes value is zero.